The three bank card screens (my cards, choosing a card for a market, and the bloc's card list) reload their cards whenever they come back to the front. When that reload fails, for instance because the server does not know the user, the lists are not properly told that they now hold nothing, so a screen can keep showing cards that are no longer valid or get out of step with its adapter. After a failed reload, each list should be emptied and notified exactly once.

Each of MyBankCardActivity, ChooseBankcardActivity and BankCardListActivity fetches its cards on resume and fills an adapter. On a successful reply the adapter is refreshed. On a failed reply the failure path probably either leaves the old rows in place or clears the backing list without calling notifyDataSetChanged, so the RecyclerView still draws the stale cards. The failure branch in each screen needs a look to see which.

The fix I have in mind is small and the same for all three screens: when the reload fails, clear the card list and tell the adapter once. I would rather not clear the list up front before each request, because that would empty the screen while a good reply is still on its way. It would also likely send two change notices on a failure, once when cleared and once on the error. Putting the clear and the notice in the failure handler keeps a successful reload looking the same as now and gives one clear signal when it fails.

The test builds all three screens, waits for their first load, and checks that each list has items. It then registers an AdapterDataObserver on each adapter, switches the session to a user id the server does not know, and runs pause and resume on each screen. It counts onChanged calls. For MyBankCardActivity the observer goes on the RecyclerView inside the SuperRecyclerView. The test expects exactly three calls in total, so if the other two screens each send one notice, a screen that sends no notice fails the test, and so does a screen that sends two.